The drowned boss entity's sound methods wrap each registry lookup in an explicit SoundEvent cast. The ambient, hurt and death sound overrides are noisier than needed and may draw redundant-cast warnings. The aim is simpler sound methods that return exactly the same sounds.

The three overrides, func_184639_G for ambient, func_184601_bQ for hurt and func_184615_bR for death, each call func_82594_a on SoundEvent.field_187505_a with a ResourceLocation and cast the result to SoundEvent. The ambient one uses an empty ResourceLocation, and the others use "entity.zombie.hurt" and "entity.zombie.death". If that registry is typed to SoundEvent, which is probably the case but worth confirming, the lookup already returns SoundEvent and the cast does nothing. Removing it leaves the same registry call, the same keys and the same return values. The ambient empty key and a lookup that might return null keep behaving exactly as before.

I only drop the cast and leave the lookup style alone, so this stays a pure cleanup. If the registry turns out to be raw or typed wider, the cast would matter and removing it would cause a compile error, so a clean build is the real check. A sound test would confirm that the hurt and death methods still resolve to the zombie sounds.